The suspend lambdas in app.ui read the "coroutine suspended" marker through a CoroutineIntrinsics helper. They call it by several different names: getCOROUTINE_SUSPENDED, getCoroutineSuspended, LJFF and suspendedMarker. EffectDownloadCallback is one of them. All of them should use Kotlin's standard coroutine intrinsics, so every lambda reads the marker the same way.

At the top of invokeSuspend, EffectDownloadCallback calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and discards the result. It then calls ResultUtils.throwOnFailure(obj) and goes on to the $callback handling. The sibling lambdas do the same thing through CoroutineIntrinsics, under getCOROUTINE_SUSPENDED, LJFF, getCoroutineSuspended and suspendedMarker. The same marker being reachable under four names is the problem. I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, because it is the standard accessor. Choosing one of the CoroutineIntrinsics spellings instead would only keep the wrapper alive.

Here that means adding the IntrinsicsKt import and replacing the single call. The value is unused, so behaviour should not change. The TraceSection.begin call, throwOnFailure and the null-callback path stay exactly as they are. Other lambdas need the same edit, and once they are done I still need to check whether CoroutineIntrinsics has any callers left. A test should confirm that a failed result is still rethrown, and that a null callback still returns Unit.